The shop details screen misbehaves whenever loading goes wrong. A malformed server response, or one whose data part is missing, crashes the screen instead of showing the usual server error toast. After a failed pull-up, the next pull-up skips a page. After a failed pull-down, the next successful load still wipes the list. Pull-down does not return the list to the top. Tapping call before the store has loaded dials a fake placeholder number. The screen should fail gracefully, page correctly and never dial a number the store did not supply. The other list screens should behave the same way.

In the success branch of the handler, `ShopDetailsActivity` parses the body with `gson.fromJson` and then reads `bean.getFlag()` and `bean.getData().getStore()` with no guard. A body that is not valid JSON throws `JsonSyntaxException`. A body that is empty JSON can leave `bean` null. A response with flag "200" but no data throws on `getData().getStore()`. Any of these takes the activity down. I'll catch the syntax exception, treat a null bean as a server error with the same "服务器异常" toast, and require `getData()` to be non-null before reading the store. Catching just that exception, and not everything, keeps real programming errors visible.

The failure branches, case 2 and case 3, only show a toast. Pull-up probably increments `pageNum` before it calls `getStoreList()`, the way the shop list screen does, so a failed request leaves the counter one page ahead. I'll step it back when `pageNum > 1`, so the next pull-up asks for the same page again, and I'll never go below page 1. `isRefresh` is also left true after a failed pull-down, which means any later successful page, even a pull-up, would clear the list first. So both failure cases reset it. The flag's comment changes to say that a failure only resets it.

The `position` field is set on pull-up to the old list size and used as the scroll target after a load, but pull-down never clears it. A refresh therefore lands at a stale offset. Pull-down now sets it back to 0 together with `pageNum = 1`. The `phone` field starts as "12345678901", so a call placed before the first load dials a made-up number. Starting it empty is more honest than keeping a dummy value. I still need to check what the call path does with an empty string, since the comment says it should only report that the number is empty.

The same parsing guard, failure rollback and `position` reset apply to `GoodsListFragment`, `ShopListActivity` and `ShopListFragment`, so the four screens stay consistent. The stale comment in `ShopListFragment` about pull-down not resetting `position` needs updating. Tests should cover the following:
- Malformed JSON and a "200" response without data show a toast and do not crash.
- A failed pull-up followed by another pull-up requests the same page number.
- A failure on page 1 leaves `pageNum` at 1.
- A failed pull-down followed by a successful pull-up appends instead of clearing.
- A pull-down after several pull-ups scrolls to index 0.